Scans report the wrong results in several ways. onScanFinished can fire twice for a single scan, because the finish message may arrive more than once. Embedded JPEGs are missed unless they sit in the first 1024 bytes after the file signature, and the ones that are found come out one byte short. Files without an extension are not searched for embedded images at all. Files already picked up by the brand trash pass appear again from the full storage walk. Results should be complete and correctly sized, with no duplicates and exactly one finish callback.

The handler's case 3 dismisses the dialogs, guarded by isShowing, and then calls listener.onScanFinished() whenever a listener is set. The existing comment says message 3 can come from onConfirm and again when the scan task returns, so callers get the finish callback twice. I will add a plain boolean, finished, that is set the first time through and checked on later passes. The handler probably runs on one looper thread, so it needs no volatile or lock. I can't reuse interrupted for this, because it is also set on stop and release.

In scanEmbeddedJpegs, once the 4-byte signature matches soi, the code does one read of at most 1024 bytes and searches only that, so a JPEG that starts or ends later is never found. I will size the buffer to file.length() - 4 and read the rest of the file in one call. Because of the read >= 4 check, the file is at least 4 bytes long, so the length is never negative. I'm keeping the existing search loop unchanged.

The size formula is also off by one. When the second end-marker byte is at buffer index i, its file offset is i + 4, and the image runs from start through that byte inclusive. That gives i + 5 - start, not i + 4 - start. With the comment's own numbers, start 14 and the byte at index 109, the size is 100, not 99. I'll fix the comment along with the formula.

The gate on the embedded search in the storage walk checks TextUtils.isEmpty(ext). But ext comes from a substring after lastIndexOf("."), and the existing comment notes it is the whole path when there is no dot. So ext is empty only for names that end in a dot, and extensionless files are skipped, which is the opposite of the intent. I'll test FileUtils.getFileExtension(file) instead, which I expect returns empty for a name with no extension; its exact behaviour for trailing dots is worth confirming.

For duplicates, the brand trash pass adds entries for embedded JPEGs and videos, and then the walk over the whole storage reaches the same paths and adds them again. I'll record each path the trash pass takes in a Set of absolute paths. Both file branches of the walk, the one that counts and the one that collects, will skip those paths. Deduplicating the result list afterwards would be the other option, but that still wastes a second decode or search per file. The set is filled before the walk, and the scan is single-threaded according to the existing comment, so a HashSet is probably fine.

Two lifecycle fixes go with these. The starter executor is never shut down, so its thread lingers. I'll keep a reference to it and shut it down after submitting. startTimer() is currently called at the very end of startScan, after handler.sendEmptyMessage(1). I'll call it right after the start directory is queued, so the timer probably runs while the scan is in progress instead of only after setup. Tests should check four things: onScanFinished fires exactly once when message 3 is sent twice; an extensionless file with a JPEG past byte 1028 is found with its exact byte length; a brand trash file appears only once in the results; and the executor thread is shut down after the start task is submitted.